The session rename dialog's click listener is hard to read and maintain. Its confirm path starts the title update through helpers with unclear names and opaque arguments, and the constructor parameter that picks the behaviour is named `seed`. I want the listener to use plain, readable coroutine and field names, with the same behaviour: clear the input, cancel, or rename the session and close the dialog.

Today `onClick` switches on `seed`: 0 clears `inputName`, 1 cancels, and anything else renames. On rename it calls `o00O00o0_2.OooO0oo` with `o00000_2.OooOooO(viewModel)`, `o00O_2.OooO0O0`, a 0, an `UpdateSessionTitleCoroutine` built with a trailing null, and a 2. It then dismisses the dialog. The names are unclear. My reading is that this launches the update in a scope tied to the view model, on a background dispatcher. I'll rename `seed` to `action` because it selects an action. I'll replace the call with `viewModel.viewModelScope.launch(Dispatchers.IO)`, which runs `UpdateSessionTitleCoroutine(viewModel, navArgs.sessionId, content).execute()`.

I'm keeping the view model's scope rather than the fragment's `lifecycleScope`. The dialog dismisses right away, and the view model is scoped to `nav_graph`, so the update can outlive the dialog. `UpdateSessionTitleCoroutine` probably needs a matching constructor without the null argument and an `execute` entry point, so that class still needs a look. The fragment also has to expose `inputName`, `navArgs` and a `DEFAULT_MODE` constant so the listener can reach them.

A test should pin down three things. Confirm with a title calls the update with the nav-arg session id and that title, then dismisses. Action 0 empties the field. Action 1 leaves the session unchanged.